TriggerManager has four public static helpers: resolveTriggerFor, getPageStack, setCurrentPageId and processFlowStepsFor. Each takes the manager as a parameter and only forwards to its own members. The scheduled page-check Runnable is their only caller. They widen the public API for no reason and make that Runnable hard to read. The Runnable should reach the manager's state directly, with unchanged behaviour.

The Runnable that checks the current page is an anonymous inner class inside TriggerManager. To act on the outer instance it calls static helpers and passes TriggerManager.this. First it calls getPageStack to see whether the FlowController is enabled. If so, it calls resolveTriggerFor and returns. Otherwise, when the id is non-null and not AppConstants.NO_PAGE_ID, it calls setCurrentPageId, and in either case it then calls processFlowStepsFor with root and fromDataset. Each helper just reads pageStack, assigns currentPageId, or calls the instance resolveTriggerFor(root) or processFlowSteps(root, fromDataChange). An inner class can already use the enclosing instance's private fields and methods, so I'll replace these calls with direct access and delete the four helpers. One name needs care. The static resolveTriggerFor(TriggerManager, View) overloads the instance resolveTriggerFor(View). With the static one gone, an unqualified resolveTriggerFor(root) from the Runnable still binds to the outer instance method. Nothing in this class supplies a resolveTriggerFor of its own to shadow it.

The helpers are public, so other code may call them. I still need to search the project for callers before deleting them. Behaviour must stay the same in three cases. An enabled page stack only resolves triggers and ignores the id. A null id or NO_PAGE_ID keeps the last matched page. Any other id sets currentPageId before the flow steps run. A test should post a check for each case and assert currentPageId and which path ran.